In ResumeReceiveAdapter's getView, the view-holder setup stores the LayoutInflater in a throwaway local variable, mLayoutInflater, and uses it once. The list adapters should share one concise inflation style. The goal is simpler, more uniform code that behaves exactly as before.

Right now, when convertView is null, getView creates a ResumeReceiveViewHolder. It then takes LayoutInflater.from(activity), puts it in a local named mLayoutInflater, and on the next line inflates boss_receive_resume_item_layout with a null root. The local serves no purpose. It is read once, and its m prefix makes it look like a field, which it is not. I'll chain the call so the inflater is obtained and used in a single expression. The activity, the layout and the null root all stay the same, so the inflated view and the findViewById lookups that follow are unchanged.

I could keep the inflater as a field created once in the constructor. But the other list adapters (JobListAdapter, HunterListAdapter, PeopleListAdapter) are getting the same inline treatment, so I'll match them. This is purely cosmetic. A test would only need to confirm that rows still inflate and bind as they did before.